A clip's context menu in the timeline offers its schedule only four actions: appointment, enable, disable and export. To work on that schedule, users have to go elsewhere. The menu should also offer the schedule's item window, the group tree, its view window, reload and removal, each acting on the schedule clicked.

Today Folder2.buildContextMenu returns four entries, each bound to the schedule the clip belongs to. The menu a clip shows is its own eight entries followed by these four, which is why the TimelineTest case asserts twelve components. I want five more entries appended after export, in this order: item dialog, group dialog, folder view, reload and remove. Each one but reload calls into NodeActions with the frame and this folder, the same way the existing four do, rather than looking up a selected schedule somewhere else. That matters when there are two schedules, because the action must target the clicked one and not the first. Reload takes the frame's controller.

With nine schedule entries the menu has seventeen components, so the count assertion in TimelineTest changes and its comment should say nine. The ordinal positions in NodeActionsTest depend on this order: index 12 is the item window, 14 the view window and 15 reload. Those tests should check that the dialog's table holds the clicked schedule's two clips. They should check that the view window owns only that schedule's clips. They should also check that reload marks a freshly saved document as modified.